The logout test in SettingTest is unreliable. Right after the confirm dialog's positive button is clicked, it asserts that the user is logged out and that the "退出成功" toast is showing. Work posted to the main thread may not have run by then. The test should see the finished logout every time, so it fails only on real regressions.

The test clicks tv_logout, takes the latest AlertDialog from ShadowDialog, and clicks BUTTON_POSITIVE. It then checks Tools.isLogin() and ShadowToast.getTextOfLatestToast() right away. If the logout path posts to the main looper, for example to show the toast or clear login state, those runnables are still queued when the asserts run. This is most likely under Robolectric's paused looper mode. The fix is to drain the main looper with ShadowLooper.idleMainLooper() after the click and before the asserts. I prefer this to a polling wait, because it runs queued work deterministically and adds no timing. It is also narrower than switching the looper mode for the whole class.

AppUpdateTest has the same pattern after clicking dialog buttons, in the download test and the declined-update test, so it gets the same idle call. Other tests that click a dialog button and then assert straight away probably need a look too. The test should pin down both outcomes after idling: isLogin() is false, and the latest toast text is "退出成功".